The snooze-duration setting on a location's settings screen shows the same fixed summary whatever is picked, so the owner can't see which duration quick-action snoozes will use. The summary should name the chosen duration, such as "Snooze for 1 hour", and track changes.

Right now the snoozeDuration ListPreference gets its summary from a plain getString(R.string.snooze_duration_summary). The entries come from R.array.snooze_duration_names, paired with the values "900" through "14400", and the default is "3600". The summary never mentions any of them. I want the summary to carry the human-readable entry for the stored value. So I read this.preferences.getString(snoozeDuration.getKey(), "3600") with the same "3600" fallback, look up its index with findIndexOfValue, and pass getEntries()[index] as the format argument to getString. The string resource probably needs a placeholder for this, and I still need to check it.

A stored value that isn't in the value list needs a look too, because findIndexOfValue would not return a usable index for it. The test should open the location's settings as the owner and find the "loc_<id>_snooze_duration" preference. It checks that the summary reads "Snooze for 1 hour" by default. Then it calls setValue("900") and expects "Snooze for 15 minutes". That second check depends on the summary refreshing after a change, and I still need to confirm what makes that happen. The snooze quick action should then honour that choice.